Counter bricks show the wrong number. A brick needing 2 hits shows the same digit as one needing 1, and higher counts show a digit one too low. Players read this counter to plan their shots, so it should show exactly how many hits remain.

For TYPE_COUNTER and TYPE_COUNTER_SQUARE bricks, the renderer computes an index from getBrickHitsToKill() and draws numbers[index - 1]. The current ternary special-cases 1 to give index 2 and otherwise uses the hit count, or 1 when the count is zero or less. So 1 and 2 both land on numbers[1], 3 lands on numbers[2], and so on. Only the counts of 1 and 0 happen to be right; it looks like the special case patched one symptom instead of the off-by-one. Assuming numbers[n] holds the glyph for n, the index should be hits + 1 for any positive count, so that numbers[hits] is drawn. Zero or negative should keep falling back to numbers[0].

I'll replace the special case with that single rule and update the comment to match. I still need to check how many entries numbers has against the largest hit count any level sets. A count past the array's end would throw rather than just show a wrong digit. A test should render counter bricks at several hit counts and assert that the region drawn is numbers[n] for n hits, and numbers[0] for zero.